ZhouContentCheckDelegate.create takes parameters named type and position, but position is stored under "zhouId" and is really the dream group, and type is the subcategory. Callers have to read a comment to learn this. The parameters should be named for what they mean, matching the result screen.

Today create(type, position) writes position under "zhouId" and type under "leiXing". Its doc comment has to explain that position is read back as the group and type becomes the subcategory. Those names are misleading. Nothing about the value is a position, and "type" is vague next to the result screen, which I'm also renaming to group and subcategory. I'll rename the parameters to subcategory and group and keep their order, so existing callers still compile and pass the same values in the same slots.

I'm leaving the bundle keys "zhouId" and "leiXing" as they are. Whatever reads them in this delegate, probably its onCreate, must keep working. Changing the keys would mean editing every reader and writer for no gain. The private position field may still be named oddly and needs a look. A test should confirm that create stores group under "zhouId" and subcategory under "leiXing".